In the indicator editor, tapping the app bar's save button does not save anything. The click is routed through a handler that expects the indicator list's view model, not the editor's, so the action fails and the edited indicator is never stored. Teachers need save to work: the edited indicator should be written to the account's indicators and the editor should return to the list, which then shows the change. If the indicator has not loaded yet, tapping save should simply do nothing.

Right now the badge setup in TopBarContent builds the save action as a ReportActionRunner pointing at "onSaveIndicator" with kind 8. That case casts its receiver to the indicator list's view model. Our receiver is the editor, so a click can never reach working save logic, and this class has no onSaveIndicator method for the name to refer to anyway. The comment saying the name and signature strings must stay in step with the method does not help when the dispatcher itself is wrong.

I'll pass the button a plain Function0 that calls onSaveIndicator directly, and write that method here. I won't add another ReportActionRunner case or change case 8, because the list screen probably depends on it. onSaveIndicator reads indicatorData from the current IndicatorEditUiState and unwraps it with CurrentUserHolder.dataOrNull. If nothing is loaded or the load failed, the result is null and the tap is ignored, which covers the case of tapping save before the data arrives. Otherwise it launches a ContinuationLambda of kind 26 in the view model's scope, the same way SuspendTask is launched.

Kind 26 has to exist in ContinuationLambda. It inserts the indicator through the account scope's IndicatorDao, the same DAO the list reads, and then emits NavigateBackCommand. The editor also needs its load result to land in uiStateFlow (ItemLoadedHandler kind 18); otherwise indicatorData never fills in and save stays a no-op. Tests should check three things: with a loaded indicator, save inserts exactly that indicator and navigates back; with no data, save does neither; and the click no longer fails on a cast.